The delete-old-text-files listener looks up its "file deleted" and "file not deleted" toast messages by raw integer resource IDs. These break silently whenever resources are renumbered or strings are added, so a toast can show the wrong text or crash. The messages should be referenced by their named string resources.

The DeleteOldTextFilesListener toasts after each delete attempt. It cancels the previous toast, then builds a new one from context.getString with a literal ID, 2131690473 on success and 2131690475 on failure, followed by the file name. Those literals only match the current generated resource table. Adding or reordering resources can point them at an unrelated string or at nothing, which would throw Resources.NotFoundException. The fix is to import com.valtarel.paid.R and use R.string.file_deleted_toast and R.string.file_not_deleted_toast. The grib-file deletion listener uses the same two IDs, so it should get the same names. This is part of a wider sweep replacing hard-coded IDs across listeners and tasks.

The cancel-then-show logic, the name concatenation and LENGTH_SHORT stay as they are. Before relying on it, I need to check that both string names exist in the resources and still hold the intended text. A test should delete a temp file and check the toast text begins with the file_deleted_toast string, then repeat with a file that fails to delete and check for file_not_deleted_toast.